When the network checker switches to Wi‑Fi and the scheduled ping on that network gets no answer, nothing follows from it. The failure is logged without even its cause, and the checker never goes on to try mobile data. A failed Wi‑Fi check should lead to a mobile attempt, and the log should record the error itself.

In NetworkChecker the push-timeout chain delays by NETWORK_SWITCH_DELAY_SECONDS. It then uses map to subscribe to pingFromScheduleDm80 separately and returns the Disposable. The ping's result or error never enters the stream, so whatever follows only ever sees a Disposable and cannot react to a failed ping. The failure goes to logPingFailure, which logs a fixed message and drops the throwable. I'll use flatMap on the ping, converted with toObservable and with doOnError calling logPingFailure. That way the error reaches the stream and, probably, the existing downstream handling that moves to the next transport. That handling still needs a check. logPingFailure will pass the throwable to Timber.

Once the ping is part of the chain, a tick that arrives after the checker is disposed must not fire a fresh ping. I'll add a filter on mDisposed before the flatMap. The test should install a TestScheduler and use a ServerHandler whose ping always errors and which records each switchNetwork call. It then starts restartPushTimeout and advances 2 × getKeepAliveInterval plus the switch delay. It should pin the recorded switches as WIFI followed by MOBILE.